The voltage watcher calls the fragment's helpers under names that differ from the ones other watchers use for the same steps: deriving current from power, refreshing the result, resetting on empty input, and the edit-state flag. Every watcher should use one shared vocabulary so the flow is readable and consistent.

Right now `VoltsTextWatcher` handles input that is not empty and not a lone ".". In current mode it fills `powerEdit`. In power mode it fills `currentEdit` from `fragment.getResultDivide(powerEdit text)`, formatted to two decimals with the comma swapped for a dot. It then calls `fragment.processBacklight(fragment.ready)`. Empty or "." input goes to `fragment.getResultFormat(0)`. Other watchers reach the same operations through different names: `parseInput` and `parseField` for the derivation, `clearResults` and `clearOutput` for the reset, `recalculate` and `calculate` for the refresh, and `editing` for the flag.

I'll rename to one set on the fragment: `isValidPaste`, `calculate`, `focusFieldByTag` and `edited`. I'll update every caller, including the flag reset in `ResetClickListener`. Adding alias wrappers would be quicker, but it keeps the drift alive. Some new names, like `isValidPaste` for a value passed to `%.2f`, don't obviously describe what the method returns, and that still needs a look. The comments that talk about a "highlight" have to say "recalculated" instead, so they match the new name. The empty and "." path and the mode branching should behave as before. Any caller I miss, such as the remaining `recalculate` call sites, will probably show up at compile time. A test should check that a volts edit in power mode updates current and then triggers calculation, and that clearing the field triggers the reset.